The pull-to-refresh indicator's alpha does not follow later changes. If the caller switches `inverted` or passes a different refresh state after the first composition, the indicator keeps fading based on the original values. It should always reflect the current pair.

Right now the indicator composable wraps `MarkerState.derivedStateOf(new IndicatorAlpha(inverted, state, 0))` in a remembered slot. The slot is filled only when the stored value equals `ComposerCompanion.empty`, so the derived state holds the `inverted` and `state` it was built with on the first pass. When a parent later recomposes with a new state object or a flipped `inverted`, the stale derived state still reads the old state's offset and threshold. That gives the wrong alpha, and it can even keep the old state object alive.

The fix is to key the remembered value on both inputs. I ask `composerImpl.changed` for each of `inverted` and `state`, and rebuild when either reports a change or the slot is empty. I combine them with a non-short-circuit OR on purpose: every `changed` call must run on every composition so the slot table stays aligned. The comment above the group should also be updated. Whether `changed` compares `inverted` as an object or through a boolean-specific overload still needs a look. A test should recompose with a new state and with toggled `inverted`, and check that the alpha follows each. It should also check that when neither changes, the same derived-state instance is reused.